The presenters' success callbacks pass each response to a helper called `handleResult`, but all the helper does is update state and push data to the view. NewsSearchPresenter and the other presenters should use one helper name that says this. Behaviour must stay exactly the same.

In NewsSearchPresenter, each request subscribes an anonymous `BaseObserver<ObjectResp<NewsQuesry>>`. Its `onSuccess` only forwards to a public `handleResult` on the same anonymous class.

- In the load-more request, that helper increments `page` and calls `view.showMoreNewsResult` with `getRespData().getResultData()`.
- In the first-page request, it sets `page = 1` and calls `view.showNewsResult`.

NewsPresenter, LiveInfoPresenter, LivePresenter and further presenters follow the same pattern. I want to rename the helper everywhere to one name that describes showing the result. I am keeping the separate method rather than inlining its body into `onSuccess`, so every observer keeps the same shape and the rename stays mechanical.

The risk is name collision. I still need to check whether `BaseObserver` or anything above it already declares a method with the new name and a matching signature. If it does, the anonymous method would silently override it.

Each presenter must rename both the call and the declaration, or compilation fails.

A test should pin down that behaviour is unchanged:
- after a first-page load, `page` is 1 and `showNewsResult` gets the result data;
- each load-more raises `page` by one and calls `showMoreNewsResult`.